Several UI tests in the book detail, reader and gift screens press buttons and links by calling performClick directly on the view. That passes even when the control is hidden, clipped, labelled wrongly or too small for a finger. The book detail "Read" button, the reader's "more detail" link, the comment submit button and the bookmark/content tabs should each be checked the way a person would use them: visible, showing the expected text, and at least 48dp tall on a phone-sized screen. That way the tests catch layout regressions that real users would hit.

Today BookDetailTest clicks the author name, the "Read" button and the introduction's "view all" link with performClick. That fires the listener no matter how the view is laid out, so a zero-sized, invisible or mislabelled control still passes. BookmarksTest already asserts visibility, width and text by hand for one tab, which shows the kind of check we want everywhere. There is a shared `tap` helper in the settings test package that takes the view and the text a user expects to see. I'll import it and use it at each click site, passing the real string resource (R.string.detail_read, R.string.detail_desc_view_all, or the author's name). This is better than copying the inline isShown/width/text assertions into every test.

Touch-target size is a separate question from "can it be tapped," so I'll state it on its own: the read button's height must be at least 48 times the display density. Height depends on the screen configuration, so I'll pin detailShowsTheBackendsBookAndItsButtonsAddToShelfAndRead to a w360dp-h640dp phone through @Config qualifiers. That keeps the measurement the same from run to run. The same 48dp check goes on the reader's moreDetailText, the chapter comment submit button and the bookmark tab.

In GiftTest the send_num view has no fixed label. Its text is the gift count, so I'll read it as a TextView, assert it is at least 300 from the seed, and tap it with its own text. The rest of each test stays as it is: the started-activity assertions for tag, author and reader, and the dialog checks. The tests should show that each control is visible, shows the expected text and is tall enough, and that tapping it still leads to the same result as before.